This class has explicit float casts in several places where the conversion already happens implicitly. The volume and rate arguments for sound start, set and rate are cast before being divided by 1000.0f, and matrix values are cast before being divided by a float divisor. The casts add noise and trigger redundant-cast lint warnings. They should go, with the computed values unchanged.

In the sound runnables (class_sound_start, class_sound_rate, class_sound_set), an int volume or rate is cast to float and then divided by the literal 1000.0f. Java's binary numeric promotion already widens the int operand to float when the other operand is a float, so the cast changes nothing. The same holds in the matrix conversion loop, where each mat[i] is divided by r, a float set to 1000000f. I will drop these casts and leave the arithmetic alone. The result type, precision and rounding stay identical because the widening is the same int-to-float conversion either way, and no integer division can sneak in.

I will not touch any cast whose removal would change semantics. In the related renderer cleanup, for example, (float)width / height keeps the cast on the left operand on purpose, so the division stays in floating point. This is part of a wider redundant-cast and lint cleanup across files. No behaviour test is needed beyond checking that sound volume, rate and matrix values come out numerically the same.